Sound handling has three problems. Loading sounds and music leaves the asset file descriptors open. A music player that fails to prepare is never released. And when the user has turned sound off, music still plays whenever the game itself allows playback. Descriptors and players should be freed on every path, and music should pause whenever the user has sound switched off.

In the SoundPool constructor, the descriptor from assetManager.openFd is passed straight into soundPool.load and is never closed. The MediaPlayer constructor has the same gap with its afd, and if setDataSource or prepare throws, the half-built MediaPlayer is dropped without being released. I'll open the descriptor in try-with-resources in both constructors so it closes whether loading succeeds or fails. In the catch block, when success is still false and a player exists, I'll release it. The existing "swallow silently" behaviour stays, and mediaPlayer still ends up null on failure. The playback method only checks allowedToPlay before pausing. It also needs to check userWantSoundOn, probably a field this class already tracks, so music pauses and looping stops when the user has sound off.

A test should build the MediaPlayer-backed Sound, start it with setPlaying(true, …), and check that the player is playing. It should then call setPlaying(false, …) and check that the player has stopped. Both calls must pass a volume inside [0,1], so the IllegalArgumentException guard is not triggered.